The ad-visibility callback clutters its view access with redundant casts. Every use of the banner container (the itemSwitch button on the language screen and the provider button on the multi-preview result page) is wrapped in an explicit FrameLayout cast, both when it is passed to LoadingDialogs.INSTANCE.scheduleRequest and when it is hidden. The clutter makes the code harder to read and maintain. Behaviour must stay the same.

In AdVisibilityCallback, each branch takes the binding from the page, casts it to the screen's binding type (LanguageScreenBinding or MultiPreviewBinding) and reads the button field. It then casts that field to FrameLayout before calling scheduleRequest or setVisibility(8). The sibling cleanups in LanSettingPage, SetupResultPage, PageAction and StartNavigationCallback pass the same button fields straight to BannerAdHelper and setVisibility, which suggests the fields are probably declared as FrameLayout already. That makes the outer cast a no-op.

I'll drop only the FrameLayout cast. I'll keep the binding-type cast, because lanSettingPage.binding and setupResultPage.binding are probably typed generically on the base activity, and removing that cast would break field access. The arguments to scheduleRequest stay as they are: the IIlli_2 key, the empty string, the pageKey and extraValue, and the StartNavigationCallback and PageAction continuations. The visibility value stays 8, and the launchedFromStart check is unchanged. Before editing, I still need to confirm that scheduleRequest's first parameter accepts the field's declared type without the cast, in case an overload was being chosen. A compile check is the real test. Beyond that, a quick check should confirm that the banner is still scheduled when the page is visible and is hidden otherwise, on both screens.